Several spots in the codebase declare local variables that only copy another value or are never used at all. This adds clutter and triggers lint and IDE warnings. I want them cleaned up without changing behaviour, starting with the notification pending-intent setup in the worship service.

In WorshipandPraiseService, the notification code copies the field uniqueRequestCode into a local int named requestCode. That local's only use is as the request code argument to PendingIntent.getActivity. The copy adds nothing. I pass uniqueRequestCode straight to getActivity, which keeps the same value and the same call. The flag handling stays as it is: 0 by default, with FLAG_IMMUTABLE chosen on the newer-SDK branch. The intent target and the "timeToWorship" action also stay the same.

The same cleanup covers two other files. BibleProcessor has a schema alias for selBook that only feeds the adapter. SpecialTextConverter allocates a byte array, bBufSave, that is never read. Because each edit is purely mechanical, a new test would add little. The check I care about is that notification tapping still opens WorshipandPraisesActivity with the expected action, and that existing tests and lint still pass.